The profile screen's toasts pass the raw number 3000 as their duration instead of one of the duration constants Toast expects. This appears in the upload-failed, modify-succeeded/failed, network-error and "erro" messages. Lint flags these calls, and the intended display length is unclear. The upload path also silently swallows any exception from the FTP image upload, so a failed avatar upload leaves no trace to debug. Toasts should use a proper standard duration, and upload exceptions should at least be logged.

In MineFragment every Toast.makeText call passes 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, not milliseconds. Lint complains, and the number misleads anyone reading it into thinking they control the timing. The intent was clearly "a few seconds", so LENGTH_LONG is the honest match. I'm not inventing a custom-duration mechanism. The same literal appears in MineUI, FeedbackUI and MineProfileEditUI, and I'm fixing those too, so the project stops tripping the same warning in several places.

The second issue sits in the avatar upload thread. FTPUpload.ftpUpload is wrapped in a try with an empty catch. When it throws, url stays empty, msg.what becomes 0, and the user sees "上传失败" with nothing in the log. I'll add e.printStackTrace() in that catch. It is the minimal change and keeps the existing flow intact. The empty-url check still decides failure, so behavior for the user doesn't change. Proper logging through a tag or a reported error can come later. MineUI has the identical empty catch and gets the same treatment.

Nothing else in the fragment's logic changes. The success handler still writes the user JSON to preferences, and the failure callbacks still show the network-error text. There's little to unit-test here. The checks are that lint no longer reports a wrong Toast duration for these files, and that a forced upload exception shows up in logcat while the upload-failed toast still appears.